Several Robolectric job tests need a local HTTP server that answers every request with a fixed wrong body, so they can check how the app handles bad responses. Each test builds that server itself, copying about eight lines of setup. The copies should go away so these tests stay short and the behaviour stays the same everywhere.

In StoreJobsTest the circle-share failure case binds an HttpServer to 127.0.0.1 on port 0. It adds a "/" context that writes a fixed body with status 200. Then it starts the server and points http.proxyPort at the chosen port, so the app's requests land there. UserCenterJobsTest carries a near-identical copy that differs only in the body string. The natural home for the shared piece is AppTestBase, which both tests extend. I'll add a protected static helper there. It takes the body, does the same setup including setting the proxy property, and returns the server so each caller can still stop it in its own finally block.

Once the call sites use the helper, the InetSocketAddress and StandardCharsets imports in both test classes are probably unused and can be dropped. The base class then needs those imports plus HttpServer and IOException. The body must still be encoded as UTF-8, as both copies did. The tests should behave exactly as before, with "分享失败" for the non-JSON answer and "数据加载错误" for the user-center refresh.